Scaling a floating shape in the word processor view does not fully stick: the anchor does not keep the new scale. Also, when overlay items are captured, the scale and alpha read back do not match what the overlay holds. The scale and opacity state of floating items should be stored and read back consistently.

When the scale is applied, the code sets it on the frame view. It then looks up the FloatingShapeAnchor through page.findFloatingItemInfo and calls setScale on it. Later, the code walks the ItemOverlayView children and reads getScale and getOpacity to build the item's state, together with layoutSnapshot, showSnapshot, the wrap type and verticalAlignment. My reading is that these accessors are probably not the ones that hold the values the rest of the code uses. I will route the anchor update through setFillAlpha, and read the scale from getOriginPoint and the alpha from getSiblingCount. Their names are unclear, so before I rely on them I need to confirm that they really carry the scale and alpha fields, and that their types match the float and int expected here.

I am keeping the change to these three calls instead of adding new accessors, so the surrounding logic and the scrollView.invalidateLayout call stay as they are. Other callers of setScale, getScale and getOpacity on these classes probably need a look too. A test should scale a floating shape, capture the overlay state, and check that the recorded scale and alpha equal the values that were applied.